The kriging model's cell rendering converts each grid cell's corners from chart coordinates to pixels by hand, using the chart's scale and offset. The surface grid repeats the same conversion. This arithmetic should live in one shared place, so the two cannot drift apart and pixel rounding stays the same everywhere.

Today the paint loop in KrigingModel works out x0, x1, y0 and y1 for every cell. Each is the cell edge times getScaleX or getScaleY plus the matching offset, cast to int. It then calls fillRect at the min corner, with a width and height of the absolute difference plus one. SurfaceGrid has the same block with only different corner expressions. ChartPanel already has a helper that draws a rectangle outline from two chart-space corners. I'll add a fill counterpart, fillBounds, and make both models call it. I prefer that to giving each model its own private helper, because the scale and offset already live on the chart.

The helper has to keep the exact behavior. That means truncating int casts, taking min and abs so that a negative scale (probably a flipped y axis) still gives a positive size, and adding one pixel to each dimension so neighboring cells overlap with no gaps. While I'm here, InputModel can use the chart's drawLine in the same way. A test should check that fillBounds fills the same pixels as the old inline code, including when a scale is negative.